The web view screen's file-upload chooser does not build: the camera-capture intent is declared nullable, and the compiler rejects the direct calls made on it. The module should compile again, with photo capture behaving as before for web page uploads.

In the file chooser callback of WebViewFragment, takePictureIntent is declared as Intent? and then used with plain calls: resolveActivity on the package manager, putExtra for "PhotoPath", and putExtra for MediaStore.EXTRA_OUTPUT. Kotlin refuses plain calls on a nullable receiver unless it can smart-cast it, and it probably cannot here because the variable is a var that is likely reassigned later in the method (for example set to null when no photo file exists). That is why the build fails.

I could make the declaration non-null or force it with !!, but the nullable type looks deliberate, so I keep it and use safe calls at these three places. If the intent is null, the resolveActivity check yields null, the comparison fails, and the camera branch is skipped, which is the same result as having no camera app. Inside the branch the putExtra calls run only when the intent exists. A test should confirm the build succeeds and that the chooser still offers capture when a camera app is present and falls back cleanly when it is not.